The water body writer, like several other readers, writers and mappers in the CityGML code, is full of casts that change nothing: the LoD1–4 solids and the LoD2–4 surfaces are cast to AbstractGeometry even though the getters probably already return that type. These redundant casts clutter the code and raise compiler or IDE warnings. They also make readers wonder whether some type conversion is going on. I want them gone across the affected classes, with no change at all to what gets written or stored, so that the remaining warnings point at real problems.

Right now the water body writer reads each of getLoD1Solid through getLoD4Solid into a local AbstractGeometry, casting explicitly to AbstractGeometry. If the value is not null, it writes the lodNSolid element, and inside it writes the value through writeGMLSolid with a second cast down to Solid. The surface part works the same way for getLoD2Surface through getLoD4Surface, except that the value goes straight to writeGMLGeometry. The cast to AbstractGeometry only makes sense if the getters return something wider. The declarations probably already return AbstractGeometry or a subtype of it, so the cast does nothing except trigger redundant-cast warnings. I still need to confirm that against the model interfaces before I drop the casts.

The fix is to remove only the upcast on assignment. The downcast to Solid has to stay, because it is a real narrowing. The comment just above it says that a stored solid that is not a Solid makes the cast throw. I won't try to change the local type to Solid or change the getters' signatures. That would be a behavioural and API change, and it goes beyond cleanup. The null checks, the element names and the order of writing all stay as they are.

The same pattern appears in other places and should be cleaned up alongside this. In the reader, the results of readAppearanceType and readAppearanceMember are cast to Appearance. In the transportation complex mapper, the first LoD0 network geometry is cast to JGeometry, and once that cast goes the import becomes unused and goes too. In SurfaceGeometryMapper there are Exterior and SurfaceDescriptor casts. In StAXGMLWriter the member lists are cast to typed lists. I should only drop a cast where the static type already matches. If any of these getters returns a wildcard type, the cast is actually doing work, and removing it would break compilation.

Since the intent is no behaviour change, the main check is that everything compiles without new errors. Beyond that, the existing write round-trip should still hold. A test worth pinning down is a WaterBody that has some solids null and others set, plus a WaterSurface with mixed LoD surfaces. The test should confirm that the same elements come out in the same order, and that null entries are still skipped.